The downloader's server-setup and connect methods are both named `a`, and only their arity tells them apart. Callers like the auto-download and upgrade threads are hard to read and easy to misuse. They should use descriptive names so the FTP connect-and-retry flow reads clearly.

Right now `AutoDownloadFileThread` decrypts the FTP password. If it and the username are non-null, it calls `downloader.a(domain, port, username, password)` to store the server details. It then calls `downloader.a()` to connect, and calls that again inside its retry loop. `FileDownloader` already documents the two methods: one sets the server and account for the next connect, and the other connects and logs in, returning false when refused. Only the names hide this. I'm renaming them to `setServer` and `connect`. A two-method rename is cleaner than adding wrapper methods next to the old `a` overloads, which would leave both spellings in use.

Behaviour must not change. Signatures stay the same, `connect` still throws `IOException`, and the retry and error-code paths stay as they are. Every caller needs updating: this thread, `UpgradeDownloadThread` through `taskRunner`, and probably others I still need to search for. While there, `ConnectionDetector.a` becomes `getConnectionType`. A test should mock the downloader and check that the thread calls `setServer` once with the decrypted credentials before `connect`.